Our OPDS browsing tests cover login and authorization errors, but nothing checks how feed reading copes with bad or unusual XML. Two cases matter in practice. A catalog that serves a broken feed, such as one with a malformed comment, must end with an error the user can see, not leave the browser stuck. A catalog whose feed declares an entity in a DOCTYPE, such as a non-breaking space, must still show all of its entries. We want both cases locked in by tests so a later parser change cannot quietly break them.

OPDSUtils.readOPDS takes an OPDSState and a ReaderType. It returns a boolean, fills state.feed.entries on success and sets state.lastError on failure. The existing tests in OPDSBrowseTest already use serve to publish a feed on the local test server and open to build the state, so I can reuse both. I don't plan to touch the parser. I want a test that pins down what it does today on two inputs it has not been tested with.

The first input is a feed with "<!-x- c -->" after the title. That is not a valid comment, and the parser should give up there. The risk is not a wrong result but a read that never returns, which would hang the whole test run. So I run readOPDS on a daemon thread, join with a 20000 ms limit, then assert the thread has finished and broken.lastError is set. I don't check the return value or the exact message, because the wording of a parse error is not something I want to fix in place.

The second input declares nbsp in a DOCTYPE and uses it in the title. I build it by inserting the DOCTYPE at the newline in the ATOM prefix constant. Since replace hits every newline, I still need to check that ATOM has only the one, after the XML declaration. The test expects readOPDS to return true, exactly one entry titled "Fiction" and a null lastError, which shows the entity did not cut the read short. Both feeds share catalog id 6, and the new assertions need an assertNull import.